The VIP purchase screen lists each plan's features, but tapping a feature does nothing: its title and description never appear. Users need to tap a feature, such as "Papers", and see its name and full description ("All papers") before they buy.

Today the VIP activity fills its feature adapter (two items in the test) and a price adapter, and sets the purchase button text. Tapping a feature row in rv_feature does not update the detail area: tvRight and tvDetails do not change. The fix is probably a click listener on the feature item views that writes the chosen feature's name into tvRight and its description into tvDetails. I would rather rely on the view's own click than on adapter internals, so the test drives it the way a user would.

In the existing VipTest, after the adapter counts are checked, I will measure and lay out rv_feature at a fixed size so Robolectric creates child views. Then I click the first child and assert that tvRight reads "Papers" and tvDetails reads "All papers". These strings are probably what the mocked backend returns for the first feature. Next to this, OrderTest gains coverage for the VIP orders tab and its copy action.